The shared utility library has renamed its image-loading and bottom-sheet helpers, and the identity verification screen still calls them by their old names. Until it follows suit, the module will probably not build against the current library. The screen should work exactly as before. Previously stored ID photos (front, reverse and hand-held) should show when it opens. A freshly uploaded photo should appear in its slot. The camera and album chooser should still open and route each choice correctly. The screen should simply use the library's current names.

The verification activity shows three ID images: frontPicture, reversePicture and handPicture. It displays each stored URL through ImageLoader.display when the string is non-empty. After an upload it displays the new URL the same way, sometimes assigning the field inside the call, as in frontPicture = url. The photo source chooser is opened through ActionSheetDialog.showItemDialog with an Integer[] of string resource ids. That array is camera plus album, or album alone, depending on the condition above it. Across the project these helpers are being renamed. Another adapter already moves from ImageLoader.display to ImageLoader.load. The bottom sheet now exposes static show methods in com.britevan.util.dialog.ActionSheetDialog. So this screen's old calls probably no longer resolve.

The fix is a mechanical rename at every call site. I want ImageLoader.load with the same two arguments, the URL and the target ImageView. I want ActionSheetDialog.show with the context, the Integer[] and the ItemClickListener. I am not adding a local wrapper or keeping an alias for the old names. A shim would hide the migration and leave two spellings in use. The other call sites are being moved directly, so this one should be too. The three-argument show forwards a null dismiss listener to the full overload. That matches the old call, which passed no dismiss listener.

The listener contract is what I need to check. The new ItemClickListener.onItemClick(String text, int id) delivers the chosen label's string resource id, not its position in the list. The existing comment in onItemClick says the index is compared against the resource ids placed in intege, so the branches should still match. The sheet dismisses itself before calling the listener, and it never calls the listener on cancel. The adapter only shows the four-argument load with placeholder and error drawables, so I still need to confirm that a two-argument ImageLoader.load overload exists in the library. The inline assignment in the upload callback keeps working, because the assignment is still evaluated before the image is loaded.

A test should cover three things. First, on start the views receive the stored URLs only for non-empty fields. Second, after an upload for each of "front", "reverse" and "hand", the matching field is updated and the matching view is loaded. Third, tapping camera or album in the sheet, in both the two-item and the album-only case, reaches the right branch because the resource id is compared.